In a chat with someone who is not a NIM friend, choosing 修改备注 (change remark) from the chat menu crashes the app. That happens because there is no friend record to read an alias from. The remark screen should open anyway, with no old remark filled in.

In ChatActivity's menu handling, both 修改备注 branches look up the session partner through FriendService.getFriendByAccount(sessionId). They then call friend.getAlias() straight away to fill the "OldRemark" extra. When the partner is not on the friend list, that lookup probably returns null, so the dereference throws before ChangeRemarkActivity is ever started. Both branches have the same pattern, so both need the fix. I'll guard each one inline and pass null as "OldRemark" when there is no friend. I am not blocking the menu item for non-friends, because setting a remark for them is still reasonable. I also hope ChangeRemarkActivity already copes with a missing extra, but I still need to check that it handles a null old remark.

The test covers a chat where the users are not friends. It sets a logged-in user with gender 1 through TokenManager, triggers onItemClick(0), and asserts that the next started activity is ChangeRemarkActivity rather than a crash.